The two-level list adapter base in the swiperefresh package is named LevelExpandableListAdapter, which ties it to expandable lists even though many kinds of adapters extend it. We want it under a neutral base-adapter name, with every subclass and caller across modules updated so everything still compiles.

TaskCommentAdapter extends LevelExpandableListAdapter<TaskCommentItem, RichTextItemModel> with group items of one type and child items of another. Other adapters use the same parent: the topic detail adapters, the task menu adapter and the search result adapter. The base is being renamed to BaseLevelAdapter in the same package. Every subclass, field type and setAdapter parameter that names the old class will stop compiling until it is moved over. In this file the work is the import and the extends clause. The generic parameters and the implemented interfaces, AdapterView.OnItemClickListener and RichTextView.RichTextClickListener, stay the same.

I could keep the old name as a deprecated subclass so the change is smaller. But that leaves two names for one thing, so I'd rather update every user at once. That means activity fields such as mAdapter and the setAdapter methods on the swipe-refresh list views. I still need to search the whole project for anything left over: imports, javadoc links and reflection by name. A test only needs to pin down that the build succeeds and that the comment list still shows groups and children as before.